Removing an icon with one of the particle effects does not work from the desktop page. The page's effect-start code talks to the full-screen overlay using field names the overlay does not have: a running flag, a finished flag, the bitmap's x/y offset, and the view used to post frames. The page should start the effect through the overlay's real state. Particles should spawn at the right place relative to the shown snapshot, floors should line up, and the first frame should be scheduled on the overlay's own handler. Until then, icon removal effects cannot be built or played.

The effect-start code on the page takes the overlay from MainActivity's topViewDrawing. It sets the effect type, raises a running flag and clears a finished flag, then samples the bitmap into particles. Every position comes from the bitmap's offset: the centre is width/2 and height/2 plus the offset, each particle sits at the offset plus its column and row, effect 6's floor is the offset Y plus height plus 20, and effect 7's floor is the offset Y plus contentBottom. At the end it posts the first frame after 16 ms. It reaches all of this through effectRunning, effectFinished, bitmapX, bitmapY and animationView. The TopViewDrawing overlay has none of those names. It has animating, finished, offsetX, offsetY and a main-looper Handler called animHandler. So the page is written against a shape of the overlay that does not exist.

I could add aliases to the overlay to match what the page expects. That would leave two names for the same state, and the overlay's own logic reads only its own fields. RedrawTask already checks animating before each step and re-posts on animHandler. showBitmap writes offsetX/offsetY and resets finished. So I rename on the page side: animating and finished for the flags, offsetX/offsetY wherever the old bitmap offset was used, and animHandler for posting. offsetX and offsetY are ints and are added to float maths, so the centre and particle coordinates come out the same way as before. The sampling step, the 500-slot counter and the per-effect delays stay as they are.

Edge cases. Floors must use the same Y offset as the particle start positions. If they did not, effect 6 and 7 particles would snap to a floor that is not under the bitmap, because step() clamps y to floorY once it is positive. The centre that effect 3 pushes particles away from must also use the same offset, so a pixel at the exact centre still stays put. The frame runnable the page posts is ParticleFrameRunnable with kind 27, while the overlay's tested frame loop is RedrawTask kind 9. Whether that runnable actually drives step() still needs a look. The page also still reads drawing.bitmap and drawing.particles, which the overlay does have.

For tests, the overlay test already pins the frame loop: the waiting particle slides 2 px a frame, both particles settle on floorY 50, and animating goes false once none are left. What still needs pinning is the page side. After starting effect 6 or 7 with a bitmap shown at some offset, particle positions and floorY should include offsetX/offsetY. animating should be true and finished false, and a frame should be queued on animHandler.